The Norronex GATT service, characteristic and descriptor UUIDs are hard-coded as string literals in several places: the test server, the GATT handler and the app activities. Copies can drift apart or contain typos. Each UUID should be defined once in the SDK and referenced from everywhere that needs it.

In TestServer, OnCharacteristicChanged compares the notified characteristic's UUID string against the literal AT input characteristic UUID. If it matches, it forwards the value to the PC as a "WriteAT" event. The same literal also appears in BleGattHandler, once for indication setup and once for the "si write" path. If any copy changes or is mistyped, forwarding silently stops. Because the comparison uses equals, which is case-sensitive, the constant must have the same lowercase form the literal had. Otherwise UUID.toString() output will no longer match.

The constants class in the SDK's constants package is the natural home, so TestServer imports NorronexGattUUID and uses NORRONEX_ATCMD_INPUT_CHARC. BleGattHandler, BlinkyActivity and FeatureSelectionActivity switch to the same constants in the same pass. The shared class keeps the misspelled names such as NORRONEX_ATCMD_SERVIE. A test should confirm that a notification on the AT input characteristic still reaches the client and that other characteristics are still ignored.